The leaderboard window calls almost everything by short, unclear method and field names such as a, b, c_, R, Gdx.e and Color.c instead of the real libGDX API. It is unreadable and probably does not build against the standard library. The sibling menu classes are being moved to the real API names. This window should do the same, with its behaviour unchanged: same layout, snow effect, score posting, list reload, "my rank" row and "99+" display. Until then nobody can safely maintain or debug the leaderboard.

The window is a scene2d Group. It places a title image and a subtitle, builds a scrolling Table of up to 100 reusable LeaderboardRow instances, and adds a "my rank" row beneath. It draws snow particles on top of its children. On a reload it posts the stored HighScore and fetches the top scores. Each JSON entry becomes a TextSpec, and the list is refilled on the render thread. Almost every call in it goes through a name like titleImage.a(Align.center), rankList.R().a(...).b(...), batch.a(e().l().f) or Gdx.a.a(...). The class itself already imports real types like Label, Image, Table and Align. The other menu classes (ScorePanel, PlayerStatsPopup, MissionDialog) are getting the same treatment, so this file is the odd one out.

A global find-and-replace cannot do this, because the same short name means different things depending on receiver and arguments. On an actor, a with three arguments is setPosition, but a with one Align argument is getX, and b with one Align argument is getY. On the window itself, b(float) is setX while b(Actor) is addActor. Gdx.a.a with two strings is app.log, and Gdx.a.a with a Runnable is postRunnable. On a Texture, a() and b() are getWidth and getHeight. On JsonValue, g, e and h are getLong, getString and getInt, and the field f is size. On Array, a(i) is get, a(x) is add and b is size. I could also write a thin adapter that exposes the short names, but that keeps the unreadable surface. So I resolve each call from its receiver type and argument list to the real method.

Some mappings need care to keep behaviour identical. The ScrollPane must keep horizontal scrolling disabled and vertical enabled, which is setScrollingDisabled(true, false). The cell that holds it becomes fill().expand(). The rank list uses top() alignment, and its cell defaults are sized to the leaderboard_box texture. Rows get padBottom(8) followed by row(). The loop still stops at the smaller of specs.size and rows.length, and clearChildren() runs first so an earlier load does not leave rows behind. Color.c is white, and the score label's Color.s_2 is yellow. The snow batch uses the stage camera's combined matrix. Each effect is updated with the graphics delta time before drawing, and drawing still happens after super.draw.

Two things reach outside this file. setEntry currently reads spec.value, spec.name, spec.avatar and spec.rank. Those probably are not the fields TextSpec actually declares, so I have to check TextSpec and read its real fields instead. It looks like score comes from text, name from caption, avatar from size and rank from posX, and I need to confirm that against how the TextSpec constructor is called here. Also, the row labels are built with UiHelper.createLabel(text, style). The style-taking helper in UiHelper probably has a different name, so I need to confirm which method takes a LabelStyle and call that one.

Edge cases to preserve: refresh() first sets the text to rank + 1, then overrides it with "99+" whenever rank + 1 >= 100. So rank 98 shows "99", while rank 99 and rank 149 show "99+". If a JSON entry fails to parse, the catch still keeps the rows parsed before it. The comment about the first-built instance, and the order in which initRows runs before initRankBox, also stay as they are.

For verification, the first gate is that the file compiles against stock libGDX. Beyond that, a headless test should load a list of specs and check a few things. The rank list should hold exactly min(specs, rows) children after a load, and a second load should not add more. The rank label should read "99" for rank 98 and "99+" for rank 99. The ScrollPane should report x scrolling disabled and y enabled. The score label should be yellow and the name label white.